A test gap request made for an architecture element (a path below the architectures' prefix) fails to find the element's code. Today the request treats the architecture path like a source folder and collects methods whose uniform path starts with it. Source methods never sit below an architecture path, so the result is empty. Users who ask for test gaps per component get nothing useful back. For an architecture element, the request should return the methods of the code the architecture maps to that element, using the architecture as it stood at the end of the requested interval.

Right now `fetchMethods` always calls `getMethodsStartingWith(pathPrefix)` on the end commit's `MethodInfoIndex`. It then keeps the entries that `isBelowPrefix` accepts: an empty prefix, a prefix ending in a slash, an exact match, or a path below the prefix as a folder. The class can already tell when `pathPrefix` is an architecture artifact, through `isArchitecturePathRequest`, but `fetchMethods` ignores that. The code an element covers is never below the element's own path, so an architecture request matches nothing. The element-to-code mapping is now stored, historized, in `MetricsToArchitectureMetricsMappingIndex`, keyed by the element's uniform path. Its values are arrays of code paths, which may be files or folders.

For architecture requests, I open that index at the end commit's branch and timestamp. That way the mapping matches the same point in time as `endIndex`. I look up `pathPrefix` to get the mapped code paths. For each code path I run the same prefix query and folder filter, then collect everything into one `PairList`. To reuse the folder check, `isBelowPrefix` becomes a static `isBelow(path, prefix)`. Without that filter, a mapping to "src/foo" would also pull in "src/foobar". Translating to code paths and then reusing the existing method index is simpler than adding an index of methods per architecture element. It also keeps source-path requests exactly as they are.

Edge cases need care. An element with no mapping gives `null` from `getValue`, which I treat as an empty array, so the result is an empty list. Overlapping code paths, such as a folder and a file inside it, would probably add the same file twice, so I still need to check whether callers tolerate duplicate paths. An empty code path matches everything, the same as an empty prefix does. Tests should cover these cases. An architecture path should return only methods of its mapped files and folders. A sibling folder with a shared name prefix should be excluded. An unmapped element should give an empty result. A source-path request should behave as before.